Rendering the chair as an inventory or held item goes wrong, because its special renderer is used without ever being linked to the tile-entity renderer dispatcher. It can't bind its texture that way. The chair item should render in inventory with its proper texture, just as the placed block does.

The inventory renderer builds its own chair special renderer and only sets `isInventory = true` in the constructor. That renderer is never registered against a tile entity class, so nothing gives it a dispatcher. The texture-binding path of `TileEntitySpecialRenderer` probably goes through the dispatcher's texture manager. With no dispatcher set, binding the texture during inventory rendering probably fails with a null dereference, or leaves the model untextured. The fix is to hand the renderer the shared dispatcher instance myself, through `func_147497_a(TileEntityRendererDispatcher.field_147556_a)`, right after it is constructed. I'll leave a comment saying why. Registering the chair renderer a second time would be the wrong route: it belongs to a tile entity class already, and this copy has a separate inventory flag.

The same problem affects any renderer made by hand outside registration. The test in `RenderersTest` builds an anonymous game-cube renderer, so it needs the same binding before it renders. Other standalone renderers probably need a look as well. A test should check that rendering these unregistered renderers no longer fails when binding textures.